The WebView JavaScript bridge class has parameter and local names that mislead readers. The picker and upload methods call their string argument imageId even though callers pass a JSON payload. The file-chooser callback is called ratheruseless. There are leftovers like activity_, _type and a contactId variable that actually holds a contacts lookup key. Related classes have the same problem, with names like contains, callback2 and stringStringMap. I want these names to say what the values really are, with no change in behaviour, so the bridge code can be read and maintained without guesswork.

This is a naming cleanup in the bridge class that the WebView exposes to page scripts as "App". The static getInstance takes activity_ and containerFragment. The second one is a WebViewContainer, and that type is not necessarily a fragment, since it has a getFragment() accessor. So I name them activity and container, which also matches how the configurer calls it.

The three media entry points are openMediaPicker, openCameraPicker and uploadFiles. Each has a single String named imageId that goes unchanged to the media upload handler. The bridge interface already names those parameters inconsistently, identifier for the camera and parent for the media picker. What arrives from the page is a JSON string, so I call it json in both the interface and the implementation. Java parameter names are not part of the binding that the WebView sees, so page scripts keep calling the same methods with the same arity. I still need to look at the media upload handler's own parameter names, because they probably carry the same misleading label.

In showFileChooser, the ValueCallback parameter is named ratheruseless and is stored straight into this.filePathCallback. I name the parameter filePathCallback and keep the explicit this. qualifier so the assignment still targets the field and does not shadow itself. In navigate, the third argument is _type and gets copied into a local type so it can be reassigned when null. I rename the parameter to type and drop the copy. Reassigning a non-final Java parameter is legal and keeps the null fallback exactly as it was: look up the ComponentType by focusComponentName and use its name(). In the contact-picking code, contactId actually holds the LOOKUP_KEY column and is appended to CONTENT_VCARD_URI, so lookupKey is the honest name.

I considered whether to rename the public bridge methods themselves or change the argument type to a structured object. I reject both. The method names are the JavaScript contract. Argument parsing belongs in the upload handler, and this task is explicitly behaviour-neutral. The goal is readable names, not a redesign.

Other files follow the same pattern. In the configurer, the contains parameter becomes container and callback2 becomes callback in the geolocation prompt. In OpenLinkActivity, stringStringMap becomes contact. ComponentLoader's boolean deviceInfo becomes isDeviceInfo. MainActivity5 inlines throwaway locals such as appName1, app_name and s. It also drops casts that seem unnecessary: the as String on the Paper reads that have string defaults, and the as DeviceInfo? on a read that is already typed. Those cast removals rely on Kotlin inference, so I should compile to confirm the types still line up. That is most likely for the Paper reads where a default value fixes the type. In the Java files, I need to make sure every anonymous inner class that captured the old name, such as contains inside the WebViewClient, now refers to the renamed final parameter.

There is nothing new to test, since behaviour should be identical. The useful checks are a successful build and a smoke run of the bridge from a page: open the media and camera pickers with a JSON string, trigger navigate with a null type to exercise the fallback, complete a file chooser so the stored callback receives its result, and pick a contact to confirm the vCard still loads through the lookup key.